Firmware updates fail badly in several situations. If the device stops replying to the acknowledgement read during the transfer, the user should see "No answer from the device." and the update should end. An image picked from a file whose stream reports nothing available must still be sent in full. When the update link never connects, "Connected timeout" should appear and that link should be closed, not left open. A device that lacks the update service should show "No update service." instead of crashing. These cases need test coverage so they stay fixed.

In OtaHelper, the connect watchdog's timeout goes straight to the listener on the UI thread with a "Connected timeout" TimeoutException. That path never goes through the helper's own onError, so the GATT link opened for the update is probably left open. onServicesDiscovered looks up the update service and loops over its characteristics without a null check, so a device that does not offer the service throws. The data path also needs a look. If the device stops answering, the ack read should give up after its wait and report "No answer from the device.". Reading a picked file probably trusts available() to size the buffer, so a content stream that reports 0 yields an empty or truncated image.

In the helper, I route the timeout through onError, which should also close the link. I add a null check on the update service that reports "No update service." and returns. I also enable notifications properly by writing the client configuration descriptor, one write at a time on the handler. Each write waits on the latch the same way characteristic writes do. I prefer funnelling every failure through onError over closing the GATT separately in each branch, so the cleanup happens in one place. For the file, I read until end of stream instead of relying on available().

The tests live in OtaTest and use the standin Diffuser. For the silent ack, I override segment so the data characteristic gets a null value and no reply, and flip a flag once sending starts. The read waits 10 seconds, so the test sleeps about 9 seconds after sending begins and then polls for the hint. That makes it slow, but it shows the real timeout path and not some quicker shortcut. For the stream, I register an InputStream with the shadow content resolver whose available() returns 0. The test calls OtaHelper.create(...).updateFile(uri) from a connected home screen and asserts the device received exactly the random 5000 bytes.

For the link that never connects, the Diffuser answers connected only while BleUtil reports no connection. The device list link gets through, and the update's second link is left hanging. The test waits for "Connected timeout" and then checks that the last GATT opened to the MAC is closed. That check needs helpers in DeviceListTest that read the shadow device's GATT list and ShadowBluetoothGatt.isClosed. For the missing service, I remove Diffuser.OTA from offered and expect "No update service.".

Edge cases: the timeout runs on a background thread, so onError has to post to the UI itself. "Last link" depends on creation order, which holds here because the device list links first. The descriptor writes have to stay queued before digestSend so the first ack notification isn't lost.